FavoriteTrackingJob imports its coroutine types from short packages that do not match the real Kotlin and kotlinx libraries. It uses Function2 as a raw type, so the class does not build cleanly against the actual coroutine runtime. It should compile against the standard coroutine APIs, like the other suspend bodies in the app.

Today the class pulls Continuation, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from packages like coroutines, intrinsics, lambdas, result and scope. These do not line up with where the runtime actually defines them. The class also implements Function2 without type arguments, and raw generics give unchecked warnings. The fix is to point each import at its library home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. I also parameterize Function2 as Function2<Object, Object, Object>, the erased signature a suspend lambda of this shape has. The same retargeting is happening across the other coroutine bodies, so I keep the names consistent with them.

I leave the fields (item, isFavorite, tracker) and the MapUtils import alone. If invokeSuspend declares a local typed as CoroutineSingletons, it should probably hold Object, as in sibling classes, and that needs a check. A build of the module is the main test. A small unit test could invoke the job and confirm the favorite toggle still reaches the tracker.